The GraphQL adapters build their fixed lists of JSON field names through an unclear helper, `fo.b_2.b0` (and `a0` for a single name). Readers cannot tell from that name what the call does. The field-name lists should be built in a readable, standard way. Their contents and order must stay exactly as they are.

Today `StatusAmountAdapter.STATUS_AMOUNT_KEYS` is built with `fo.b_2.b0(new String[]{"status", "amount"})`. The class javadoc says it maps one item of the queryMpesaStkRequests response list to PaymentResponse. The call probably wraps the array in an immutable list, but the name says nothing. Many sibling adapters use the same pattern. Their comments stress that list positions are case numbers in the reader, so the order must not change. I'll switch to Kotlin's standard `CollectionsKt.listOf`, which the project can already reach, judging by the other adapters' imports from the kotlin package. For an array it yields a list in array order, and the single-string overload covers `DeleteCartAdapter`. I'm not writing a local wrapper, because that would only add another layer of indirection.

Each file needs the `kotlin.collections.CollectionsKt` import. I should also check whether any remaining callers of `fo.b_2.b0`/`a0` rely on behaviour beyond building a list. A test should assert that each list equals the expected names in the same order, for example "status" at index 0 and "amount" at index 1 here.